Order rows with a missing or oddly shaped field break today. A long-term order with no trigger type crashes when its support button is tapped. An order with a decimal score such as "51.5" stops binding part way. Rows with no sell flag or no profit also fail. Every such row should still bind and its actions should still work.

The adapters assume every field is present and whole. The support click handlers call getTriggerType().equalsIgnoreCase("no") at click time, outside the try, so a null trigger type throws uncaught. The progress bar uses Integer.parseInt on the score, and that rejects "51.5". In OpenOrdersAdapter the exception stops binding, so the icons and listeners after it are never set. The same adapter calls getProfitdata().equalsIgnoreCase and getIsSellOrder().equalsIgnoreCase with no null check. In OrdersModelDatum, the avg_orders_ids serialized name has a trailing space, so average orders probably never deserialize. I'll flip the comparisons to "no".equalsIgnoreCase(...) so a missing trigger type sends "auto". The score gets parsed with Float.parseFloat and cast to int, and I'll guard the profit against null. A null isSellOrder gets treated as "no", matching mode 111. Status stays required.

The test opens three tabs. In long-term it clicks support on o32, which has no trigger type, and expects "auto". In CA it checks that o30, with no price, no sell flag, score 51.5 and average orders, has progress 51 and an invisible sell text. In parent it checks that o31, a manual order with no level, shows "Level: Manual order".